Several settings flows have no test guarding them, so a regression would go unnoticed. The flows are: picking the slide-key action from the desktop settings, opening the privacy policy and user agreement, and saving a local theme. Each should be checked the way a user reaches it, by tapping through the real screens. Choosing the flashlight from the slide-key screen should store that choice. The privacy and agreement screens should actually show their text. Saving a local theme should restart the home screen with a "mode changed" signal and close the theme screen.

The settings test class already drives the mode-switch path end to end. It asserts that the started intent targets `Launcher` and carries `EXTRA_MODE_SETTING`, and it has a `settings()` helper for reading stored preferences. I want the new checks in the same style: start the screen a user would start from, click the row, and take the intent from `getNextStartedActivity`. Then build the next activity from that exact intent instead of launching it directly. That way the test also pins the wiring between rows and screens, not just each screen on its own.

For the slide key, I go from `SettingCommon`'s `settings_desktopLockscreenKey` row into `RuyiSettingKeyup`. There I click `keyup_fl_switch` and assert that `getKeyupId()` returns `SettingManager.KEYUP_FlashLight`. Reading the stored value is the outcome that matters, more than any visual toggle.

The privacy and agreement screens are harder, because I don't want to depend on which view holds the text. I'll add a small recursive helper that walks the decor view and joins the text of every TextView. For the agreement I compare against the `user_agreement_text` string resource, so wording edits don't break the test. For privacy I check a known phrase about location permission instead. That text probably isn't held in a single resource I can reference, and that needs a quick look. One edge: joining TextViews only works if the phrase isn't split across two views, which I'll confirm against the layout.

For the theme, I click `normalLayout` and then `saveBtn` on `SettingSkinThemeLocal`. Then I assert three things: the next intent targets `Launcher`, it has `mode_changed` set true (the default false makes a missing extra fail), and the theme activity is finishing. The finishing check matters because the restart should not leave the old screen on the stack.

Other tests are being added alongside this for screens reached elsewhere. One of them depends on the permission details intent working from a non-activity context, which needs the new-task flag in `AuthorizeManager`. This file itself needs no production change.